Many game tests reach into the same internals to check what is on screen. They cast the "textoutput" field to read the first text line, or copy outputlistitems up to outputlistlength to get the open list. This noise repeats across test classes and makes the tests hard to read. Each test should state what it expects in one short call.

Today GameMenuTest reads the first line of text with ((String[]) game.get("textoutput"))[0]. It compares menu entries against Arrays.copyOf(game.canvas.outputlistitems, game.canvas.outputlistlength). The same two expressions recur in TrainingTest, NewGameTest, HealerTest, LootTest, TradeTest and SpellTest. QuestTest already keeps its own static page(Game) helper, and StartTest does a manual System.arraycopy with a hard-coded length of 4. I will move both reads onto the Game test helper. Each class gets one spelling that way, instead of every class growing its own helper as QuestTest did.

The text helper returns only the first line, because every current check is a startsWith on line zero. It must keep the throws Exception that get imposes. The list helper copies only up to outputlistlength, so stale entries beyond that length stay out of comparisons. StartTest loses its explicit length assertion. A length mismatch still fails assertArrayEquals, so nothing weaker is checked. Once the helpers exist, the java.util.Arrays imports in the tests become unused and go away.